The manifest request builds its request body from a constant on the project's own `app.abr.net.Util` helper, while the filter code is being moved onto ExoPlayer's utilities. Manifest requests should keep asking for the whole resource with an empty body, but without depending on that helper.

Right now the `ManifestRequest` constructor passes `Util.DEFAULT_BODY` from `app.abr.net.Util` to the `Request` super constructor. It also passes offset 0 and length -1, so a manifest is always fetched whole. The fragment request does the same thing with its own offset and length, and both are moving to ExoPlayer's `com.google.android.exoplayer2.util.Util`. That class offers `EMPTY_BYTE_ARRAY`. I switch the import and use that constant, and I update the comment to say "an empty body". I leave the offset and length arguments and the `TimeFormat` import as they are.

I am assuming `DEFAULT_BODY` was an empty array. I still need to check that, because if it held bytes, requests would change on the wire. The other users of `app.abr.net.Util` also need a look, to see whether the helper can go away. A test should check that a new `ManifestRequest` has an empty body, offset 0 and length -1, and that the uri, headers and timing values pass through unchanged.